The download repository compares track status against lower-case text, but finished downloads are now stored as upper-case COMPLETED or MISSING. File checks skip every completed track and missing tracks cannot move folders. Observers also receive raw database rows instead of download models with lower-case status.

Right now the file check loops over `dao.getCompletedOrMissing()` and returns early unless `track.status` equals "completed". `moveToFolder` takes its missing-track branch only when the status equals "missing". The worker now writes "COMPLETED", and the comment beside `toModel` says the download queries store COMPLETED and MISSING. So neither check ever matches. Completed tracks whose files are gone are probably never flagged. A missing track goes down the normal move path, which needs a file that does not exist. I am switching both comparisons to the upper-case values the rows actually hold. I still need to check any other raw status comparison in this class.

`observeDownloads` also hands out `DownloadedTrackEntity` lists. I am wrapping it in `DownloadFlowMap`, which maps each emission through the now-internal `toModel`. That gives the UI `DownloadItem`s whose status is lower-cased, so `DownloadStatus.COMPLETED` and `isCompleted` match. Tests should cover three things: a completed row with no file on disk gets flagged by the check, moving a MISSING row changes its folder and clears its path, and observed items report "completed".